Several Robolectric test classes each repeat the same pair of static hooks that set the "honeywell.variant" system property to "china" or "sp" and clear it afterwards. I want one shared, declarative way to pin the variant per test class, so this copy-pasted boilerplate goes away.

Right now OBDSettingChinaTest, like the China and SP tests around it, has a @BeforeClass method that calls System.setProperty("honeywell.variant", ...) and an @AfterClass method named back() that calls System.clearProperty. The same eight lines sit in every variant-specific test, differing only in the string and the name of the @BeforeClass method. Each copy can drift, and each class imports BeforeClass and AfterClass just for this. I want a small JUnit rule, a Variant class in com.honeywell.cardiagnose. It takes the variant name, sets the property before the class runs and cleans it up afterwards. Each test then declares a public static final field annotated @ClassRule.

I prefer a rule over a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The field must be public static for JUnit to accept it as a class rule. Setup and teardown have to bracket the whole class, as the hooks do now, so the property is in place before Robolectric starts the app. Every China and SP test class needs the same swap, including its imports. PersonFragmentChinaTest, which has no @Before or @After, should then import only ClassRule from those hooks. A test of the rule should check that the property holds the given value during the class and no longer holds it afterwards.